Several special-character constants in the script transcoder have names that describe the wrong thing, which makes the input and drawing code hard to follow. The character 167 that the '*' key inserts after a single-key consonant is really the hal (vowel-killer) mark, not a "sibilant" mark. Character 127 is the cursor marker that the empty text is made of. Character 95 is the cursor symbol whose following space is skipped when drawing. I want the names, and the comments that mention them, to say what these characters actually are, with no change in behaviour.

Right now ScriptTranscoder keeps three static chars with misleading names. sibilantMark is 167, and TextReceiver inserts it on a '*' press when currentChar is in singleKeys and inputMode is 0. That glyph is the hal sign, and the code has nothing to do with sibilants. separatorMark is 127. emptyText is built from it, and the line-break scan in the transcoder checks for it, so it really marks the cursor position. escapeMark is 95. The drawing loop uses it to skip a space symbol at index 1 when the name starts with that character, which makes it the visible cursor symbol and not an escape. Each misnomer sends a reader looking for behaviour that isn't there.

I'll rename them to halMark, cursorMark and cursorSymbol, and keep every value as it is: 167, 127 and 95. A rename is the right scope. I'm not moving the characters or giving them new values, because other logic compares against these exact code points. In TextReceiver that means the insertChar call and the currentChar assignment in the '*' handler, the cNum == 1 check in the drawing loop, and the comments on starHeld/starPendingReset and in keyReleased. The comments need the same vocabulary as the code so the hold-to-remove explanation still makes sense. In ScriptTranscoder it means the comparison in the line-break scan and the emptyText initialiser. These fields are public static, so any other class that refers to the old names still needs a look, and those references have to be renamed too or the build breaks.

Nothing should behave differently. A test should confirm that a '*' press on a single-key consonant still inserts char 167, and that holding and releasing '*' still removes it. It should also check that emptyText is still the single character 127, and that a leading char 95 followed by a space symbol still skips drawing the space.